The item-decoration setup for the sync data preview grid calls a builder through opaque single-letter names such as `i.a`, `d_2`, `b`, `c` and `a().a`. Other screens now use one readable decoration builder API. This screen should use that same API so its spacing setup reads clearly and stays consistent everywhere.

Right now `SyncDataPreviewActivity` gets a builder from `i.a(context)` and stores it as `d_2`. It calls `b(R.color.transparent)` and `c(20, 0)`, then `a().a(recyclerView)`. That gives the two-column account grid a transparent 20-unit gap, but nothing in the names says so. Other screens, including SyncHistoryActivity, CoverListActivity, StickerActivity and the fragments, are moving to `AssetUtils.createDecorBuilder` returning `lib.divider.DecorBuilder`, with `setBackgroundColor`, `setSpacing`, `build` and `attachTo`. I could keep this file on the old names, but then it would be the odd one out, and the old imports are probably going away.

The fix is a one-for-one swap: new imports, the factory, and the named methods, with the same arguments (transparent, 20, 0) and the same recycler view. Nothing else in the screen changes. Still to check: that `setSpacing` really takes the arguments in the order `c` did, and that `attachTo` adds the decoration the way the old call did. A test should confirm the grid still gets exactly one decoration with a 20-unit gap between cells.